The trip overview gets a trip's dates wrong when the entries store `startdate` and `enddate` as plain date text such as "2024-03-01", which is how the date fields save them. It only handles the older stored form. Rows written by the date fields should chain and display like any other row, and records that mix both forms should still work.

The overview chaining test builds every dated row with the `day(...)` helper. That helper probably produces the older stored date form, likely a numeric timestamp, and the trip overview code in `CommonBillServices` probably reads only that form. Real records filled in through the date fields carry ISO-style strings instead. When the reader meets a string where it expects that form, it probably drops or misreads the date, so the rows do not chain into one journey. I plan to make the date reading accept both forms rather than convert stored records. Existing data stays valid, and a record can hold both kinds.

The test should pin that mix down. The first two rows use text dates. The fourth row keeps `day("2024-03-05")` with no end date. The third row has a start place but no `to` and no dates. The Shenzhen→Beijing→Tianjin chain must still form across the text-dated rows and carry on from the last arrival. The partly filled rows must not break it. I still need to check other callers that parse these date fields.